The trip map screen has fallen behind several shared APIs it uses: how a trip location gives its map coordinate, the view callback for leaving the loading state, how the location tracker is set up after permission is granted, and how the web support page is opened. Until it is updated to match, the screen cannot take part in the build. The screen should compile again and behave as before: start and stop markers centred on their points, the vehicle image cleared and the panel expanded when loading ends, tracking set up after fine-location permission, and help opening the support page.

Today `TripMapFragment` puts its start and stop markers at `getLocation().getLatLng()`, with a 0.5/0.5 anchor so the icons sit centred on their points. It overrides `reset()` to clear `vehicleImage` to transparent and call `expand()`. When `ACCESS_FINE_LOCATION` is granted it calls `SetupTrackerWorker.start`, and `openWebHelp` calls `WebActivity.launch(getActivity(), false)`. Those names have moved on in the classes they belong to: the location now offers `toLatLng()`, the view contract probably expects `hideLoading()` where `reset()` used to be, the worker is set up through `schedule`, and the support page opens through `startSupport`. `VehicleDetailsFragment` is taking the same `toLatLng()` update for its markers.

I'll only follow the new names and keep what the screen does. Markers keep their anchors, the padding stays 70/170/70/30, and permission handling still collects denied permissions the same way. I won't add adapter methods under the old names, because that would leave two spellings of each call in place.

The risky part is `hideLoading()`. The base fragment probably has its own `hideLoading()` that hides the progress bar, and `DiscountScoreFragment` calls it as if it does. If so, my override replaces that behaviour, and I still need to check whether to call `super.hideLoading()`. I also need to check that the presenter calls `hideLoading()` at the same moments it used to call `reset()`, or the image and panel will change at the wrong time. A test should pin down that finishing a load clears the image and expands the panel, that granting fine location schedules the tracker worker, and that the help action opens the support page with `false`.